MainActivity still relies on in-house helper classes for two pieces of standard UI: the navigation-drawer toggle and the discount promotion dialog. Setting up the toggle means reaching into the helper's fields and repeating its state-syncing logic by hand. The dialog is built by casting an internal params object and setting its fields one by one. This is fragile and hard to read. It also keeps MainActivity tied to classes that the rest of the app is moving away from as it adopts standard AndroidX APIs. The drawer indicator and the promotion dialog should look and behave as they do now, built on the standard AppCompat components.

In onCreate, MainActivity builds a DrawerToggle from drawerLayout and toolbar and registers it as a drawer listener. It then syncs the toggle by hand. It reads the toggle's own drawerLayout field and sets the arrow position to 1.0 or 0.0 depending on whether the START drawer is open. It picks closeDescriptionRes or openDescriptionRes, logs a one-time warning through the warnedNavigationIcon flag when the delegate reports the navigation icon as hidden, and finally calls setUpIndicator on the delegate. The promotion block is similar. It creates a BillingResult with theme 2132017156, casts its params to AlertParams, assigns title, message, button texts, listeners and iconId directly, and then calls show().

All of this exposes internals that AppCompat already wraps. ActionBarDrawerToggle.syncState does the same work: it sets the position from the drawer state, chooses the matching content description, warns once about a hidden navigation icon, and updates the indicator. AlertDialog.Builder offers setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, covering every field the code currently writes. The other fragments are also switching to plain Fragment and FragmentTransaction, so moving MainActivity onto ActionBarDrawerToggle and AlertDialog.Builder fits the same cleanup. I could keep DrawerToggle and hide the sync logic in a helper method on it, but that would keep a parallel implementation of a framework class alive for no gain.

ActionBarDrawerToggle needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to confirm that those resources exist, and that they carry the text DrawerToggle's openDescriptionRes and closeDescriptionRes used, so accessibility output stays the same. For the dialog I keep the theme id 2132017156 as given, the Html.fromHtml bold positive label, DialogActionListener(MainActivity.this, 1), DismissClickListener(2) and ic_tag_g_24dp. The visibility condition stays as it is: visit count 2 or 3, not pro, and discount end more than 3000000 ms away. DialogActionListener and DismissClickListener must implement DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to compile. They probably do, since the old params fields held them, but I will check.

The imports change too: BillingResult and the three compat classes go, and AppCompat's AlertDialog and ActionBarDrawerToggle come in. The comment above the sync call that describes matching the arrow position and warning once still describes what syncState does, so it can stay. Once nothing else references the compat package and BillingResult, those classes may become dead, but removing them depends on other callers I still need to search for. The GravityCompat and Log imports may become unused here as well.

For testing, I want to check that the hamburger indicator appears on launch with the drawer closed, and that it shows the close description when the activity is recreated with the drawer open. For the dialog, I want to simulate appVisitCount set to 2 with a future discount and check the title, message, bold "مشاهده" button, "بستن" button and tag icon. Tapping each button should route to the same listener ids as before.